When a device answers the version check very quickly, the reply can arrive before the check task is registered for its checkId. The reply is then not matched to the task, and the check fails or times out even though the device responded. Fast replies need to be handled reliably.

At the moment VersionCheckTask sends the request through updateModule.sendData and only afterwards calls putDeviceTask(checkId, this) and posts the 20000 ms timeoutTask. I put it that way so a failed send would leave no task behind. The flaw is the window between the send and the registration. A reply that arrives in that window finds no task for the checkId, so it probably gets dropped, and the check then ends up as a timeout or failure.

My fix is to register the task and post the timeout before sending. On a send exception I remove the timeout callback and report CONNECT_ERR, the same as today. The task entry stays registered after a failed send, so I still need to check whether putDeviceTask's entry has to be removed there too, or whether notifyCheckFailed already cleans it up. SequenceSyncModule gets the same change: it registers the lock before sending and skips the wait if the response is already stored. A test should deliver the reply synchronously from inside sendData and confirm the check completes.